The pending-code poller, like other coroutine bodies, checks for suspension against a project-local `Y9.a_2.COROUTINE_SUSPENDED` marker. It should compare against the standard Kotlin coroutine suspension marker instead, so the suspend check stays correct and consistent with the rest of the coroutine code.

Right now `PendingCodePoller` sets `label = 1` and calls `w_2.j(3000L, this)`. It returns early only when that result equals `Y9.a_2.COROUTINE_SUSPENDED`. Otherwise it calls `onTimeout.invoke(RefreshNumbers)` directly. The check only works if `w_2.j` returns that exact object on suspension. Anything built on the standard coroutine machinery returns the marker from `kotlin.coroutines.intrinsics`, so I want to compare against that one. If the two markers ever differ, a suspended delay would be taken as finished and trigger an immediate refresh.

The smallest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it on both sides of the check, leaving the label and loop logic alone. The same switch is needed wherever `Y9.a_2` is referenced. That includes the other Kotlin tasks and the Java bodies, which go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Code that declares a variable of type `Y9.a_2` has to become `Object`. A test should check that when the delay suspends, the poller returns the marker without calling `onTimeout`, and that it refreshes when resumed.